The Quiz9 answer click handler still reaches into the activity through the old, vague names for its six answer cards and their answer values. The rest of the quiz code is moving to clearer names for these same fields, and the handler must follow or the build breaks. Tapping any of the six answer options should keep working exactly as now: each option reports its own card and value, and any unrecognised action code still counts as the sixth option.

Right now the handler switches on its action code. Cases 1 through 5 call Quiz9Activity.onAnswerClicked with the activity, the matching cardNumberN field, the matching answerN field and the tapped view. The default branch, which covers action 6 and any unlisted code, passes cardNumber6 and answer6. The logic is sound. The problem is only the names. The new Quiz9NextRunnable already fades out activity.optionCard1 through optionCard6, so the activity's cards are being named optionCardN. The matching values become answerValueN. A handler that still says cardNumberN and answerN stops compiling once the activity renames its fields.

I could keep the old fields as aliases in the activity, but then two names would point at the same view and invite drift. I'm renaming the references in place instead. The handler keeps its shape: each case stays a direct field read, the early returns stay, and the default branch still catches action 6 along with everything else. I'm touching no control flow, and no case gets merged into a lookup table, so the pairing of each case with its card and value can be checked by eye.

The pairing is what I have to get right. Case N must read optionCardN together with answerValueN, and an off-by-one swap would compile without complaint. I still need to confirm that Quiz9Activity declares answerValue1 to answerValue6 under exactly those names and that onAnswerClicked's signature is unchanged. A test should fire each action code from 1 to 6, plus an out-of-range code, and assert that onAnswerClicked gets the matching card and value. The out-of-range code should land on the sixth pair.